Every layout binding class has to remember to tag its own root view so that a rebind waiting for the view to attach can find the binding. The call is repeated across the fragment and toolbar bindings, and a new binding that leaves it out silently loses deferred rebinds. The tagging should happen for every binding without each class having to ask for it.

Right now both FragmentTopicsBinding and ToolbarTopicsBinding have an init block whose only job is to call setRootTag(root). The same call appears in the other fragment and toolbar bindings, sometimes alongside real setup work such as setting the toolbar title or adding listeners. It is boilerplate that each subclass has to repeat, and it is easy to forget. I'd rather have the shared LayoutBinding base tag the root once, probably in its constructor, since it already receives root. I still need to confirm that it does that before these calls come out. Otherwise every rebind that waits for attach would stop resolving its binding.

In these two classes the init blocks become empty, so I drop them entirely. Where an init block also sets a title or registers listeners, I only remove the tagging call and keep the rest. Tagging in the base constructor runs before the subclass's fields are initialised. That is fine, because the tag only needs the root view. Toolbar and fragment bindings each have their own root, so each one still gets its own tag. A test should inflate each binding and check that its root's tag resolves back to that same binding instance. It should also check that a rebind deferred until attach still runs bind().